The team-entry model used by the contest cash screen exposes its data through single-letter accessors such as j(), a(), i(), h() and d(). Readers cannot tell which of these is the user id, the team id, the team name, the team number or the profile. The selection and long-press handlers are therefore hard to review and easy to get wrong. The accessors should carry descriptive names so the handlers read clearly. Behaviour must not change: the same checks, the same sheet arguments and the same intent extras.

Right now onTeamSelected compares the stored "user_id" preference with String.valueOf(team.j()). It opens the selection sheet only when team.a() is non-null and greater than zero, passing a(), i() and h(). onTeamLongPressed puts String.valueOf(team.j()) as "UserId" and, for another user, String.valueOf(team.d()) as "UserProfile". Even the comments have to explain that j() is the id compared as a string and that a() being null or non-positive means no team exists. That shows the names carry no meaning.

The fix is to rename the accessors on TeamEntry to getUserId, getTeamId, getTeamName, getTeamNo and getUserProfile, and update the callers. I prefer this to adding descriptive wrappers beside the old methods. Wrappers would leave two names for each field, and the cryptic ones would keep spreading. Every other caller of the old names, such as adapters or other fragments, probably needs the same update. I still need to search the project for them.

The logic stays exactly as it is. The "U" status check, the string comparison against the preference, the null and greater-than-zero guard on the team id, and the "Team not created" message in red all remain unchanged. I should also confirm the mapping by reading TeamEntry's fields rather than inferring it from usage. If the model is deserialised by field name, any renaming must not touch the field names or their serialization annotations, only the accessors. A test should check that a team with a null or zero team id shows "Team not created" in both branches. It should also check that the own-user match under status "U" opens the sheet with team id, name and number in that order, and that the long-press intent carries the same "UserId" and "UserProfile" values as before.